Swiping on a SwipeRevealLayout does not reliably start a drag of the main view. The drag callback calls the drag helper through an unclear method name instead of the helper's real capture call. The main view should be captured and dragged on a touch, and also on an edge-initiated drag when that edge matches the layout's drag edge.

In SwipeDragCallback, both the path that captures the view on touch and the edge-drag handler (used when dragEdge is 2 and edgeFlags is 1) call swipeLayout.dragHelper!!.d(mMainView!!, pointerId). The name `d` is unclear. Given the arguments, a child view and a pointer id, it probably means the drag helper's captureChildView. I will call captureChildView by name in both places. Then the intent is clear, and the call resolves against the helper's public API rather than depending on an opaque name. Apart from the call itself, the logic stays the same: the non-null assertions, the dragEdge/edgeFlags check, and the `return false` after capturing.

No other files change. Other callers of `d` on the drag helper, and the type of dragHelper, still need checking for consistency. A test should confirm two things: that a touch on the layout captures mMainView with the given pointer id, and that an edge drag with edgeFlags 1 captures it only when dragEdge is 2.